Several Compose-based tests build the same scaffolding by hand: they wrap content in a locals provider with an explicit Function2 cast, run it on the composer, and then read the lines back. This is noisy and repeated in every file. I want one shared way to compose a body with given locals and get its output, so the tests stay short and consistent.

Today D2PaneTest's pane runnable calls composer.compose with a lambda. That lambda invokes Q.x_2.b with an array of Q.r0_2 provided values: the activity as ContextLocal.CONTEXT and the store owner as OwnerLocal.LOCAL. The content is cast to Function2<Object, Object, Object>, and the test reads composer.lines() afterwards. ComposeUtilsScreensTest, D2ComposablesTest, LinkUiTest, ScreenLambdaTest and DispatchedComposableTest repeat the same wrapping. Some of them also keep their own small helper that returns lines. I'm pulling this into one helper, app.Shown.shown. It takes the composer, the content, and the provided values as varargs, and it returns the lines. DispatchedComposableTest passes no values in two of its calls, so the helper has to accept an empty varargs and then invoke the content directly.

In this test I pass the same activity and owner, and the body still calls d_2.e(0, composer). The lambda is now typed by the helper's parameter, so the explicit cast and the Function2 import both go away. I keep asserting composer.lines() after pane.run(), because the Runnable drops the lines the helper returns. The assertions should pin the same expected output as before, box followed by indented progress.